The composable code in this class, and in several sibling classes, runs its null and equality checks through H4.l_2, a helper whose name says nothing about what it does. Calls like H4.l_2.e, H4.l_2.a and H4.l_2.b cannot be read without looking up the helper each time. Those calls should go to the standard Kotlin runtime intrinsics instead: a parameter null check, a plain null check, and a null-tolerant equality test. That makes the intent clear at each call site and removes the coupling to the opaque helper. Behaviour, including failure messages naming the parameter, must stay the same.

In MonthItemsContent the invoke body does several checks through H4.l_2. It checks that the item scope is not null under the name "$this$items". It asserts that locale and the chosen day are not null. It checks dayUnit under the name "unit" before stepping the date forward. Twice it compares the composer's remembered value, composer.K(), with a compound key, once for the column and once for each day box. Going by how the calls are used, e looks like a parameter null check, b like a plain non-null assertion, and a like an equality test that tolerates null. Nothing here is wrong at runtime. The trouble is that the single-letter names hide all of this.

I'll change each call to its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual. I'll also import that class. The argument lists stay exactly the same, so the parameter names still show up in failure messages. I could have renamed the helper or put a readable wrapper around it, but either one keeps a project-specific indirection. The runtime class is already the standard for these checks and any Kotlin reader knows it. I still need to confirm that H4.l_2's methods match Intrinsics in their exception types and messages, so that nothing that catches or logs these errors starts seeing something different.

The equality check matters most. composer.K() can return the composer's empty marker or null, and areEqual handles a null on either side, so the recompose-or-skip decision before r.a_2.k keeps working as it does now. The checkNotNull on day sits inside the branch that runs when the remembered date is invalid or empty. Right before it, day can still be null, because the code asks composer.d for -1 in that case. The assertion's place in the flow stays the same.

The same swap applies to the other classes that use these helpers: PagedItemsBuilder, SettingsScreenContent, WeekHeaderComposable, LambdaDispatcher, and probably more. Each one needs the import. Once every caller has moved, H4.l_2 may have no users left, but I'll check before removing it. For tests, I'll pin down that a null scope still throws with "$this$items" in the message. I'll also check that a missing locale still fails, and that the month column recomposes the same way when the compound key matches or differs, with the heading and day cells unchanged.